The test class comments start with "Job N" labels that refer to an external numbering readers cannot see, so they mean nothing on their own. The event filter test also hardcodes the condition type strings instead of following the settings' own definitions. The comments should simply describe what each test checks, and the filter test should stay correct if those type names change.

The class comment of EventTreeTest opens with "Job 3:", a label from some outside list. The same kind of prefix sits on the comments of the other test classes and methods, so I am removing it everywhere and leaving the descriptive sentence as it is. In theActiveFilterHidesEventsByNameAndThoseWhoseFilesAllMatch, the filter's conditions are built from literal "event" and "file" strings passed to EventFilterConditionState.setType. If the settings class ever changes those names, the test would quietly build conditions the filter no longer recognises and would fail for the wrong reason.

So I reference TraceProjectSettings.EventFilterConditionState.EVENT_TYPE and FILE_TYPE instead of the literals. I still need to check that those constants exist and hold the values the filter matches on. Using them ties the test to the same definition the production code probably reads. The values "keyup" and "*lib.js" and the assertions stay the same. The test should still show that an event named keyup is hidden, and so is an event whose files all match *lib.js.